The weekly graph code is hard to follow because of its terse local names. In the fragment that builds the current week's bars, the two parallel lists are called bS and bSDays. One holds the workouts that fall in the week and the other holds the bar index each one maps to, but nothing in the names says so. The activity's chart code has the same problem with yValues, yValues1 and yValues2. This is a readability cleanup, and the graphs must look and behave exactly as they do now.

In GraphsFragment, the loop over wStats works out daysDifference for each workout. When that value is at least 0 and below daysTo, it adds the workout to bS and adds daysTo - 1 - daysDifference to bSDays. A later loop reads both lists by the same index i. It sets pushUpsSum, caloriesSum and minutesSum at that bar index, converts duration from milliseconds to minutes, and bumps avgDays. The two lists only make sense together, and the names hide that. A reader has to trace the arithmetic to learn that bSDays holds bar positions counted from the week's first day, not dates.

I'm renaming them to weekStats and weekBarIndices. I'm keeping them as two parallel lists and not merging them into one pair type, because this is meant to be a pure rename with no change in logic. The comment above the second loop names bS, so it must change too, or it would point at a variable that no longer exists. That comment describes current behaviour and I'm not touching that behaviour. Because set replaces rather than adds, a second workout on the same day overwrites the first, yet both still raise avgDays. In the Graphs activity I'm applying the same idea. yValues2 becomes pushUpEntries, yValues becomes calorieEntries and yValues1 becomes durationEntries. The BarDataSet constructions for set1, set2 and set3 need to use the new names.

These are local variables, so nothing outside each method should depend on them. I still need to search for any other reference to the old names, comments included. Any existing test of the weekly sums and bar positions should pass as it is. A useful check compares bar values for one fixed set of workouts before and after the rename.